The home tests sign a borrower in, start the launcher and return whatever screen it opens, assuming that screen is home. A borrower with several loans is instead sent to the loan picker on first sign-in, so the home tests stop at the picker and fail. The sign-in helper should handle that case: when the picker appears, choose a loan the way a user would, then return the home screen the launcher opens after the pick.

Right now the helper builds RalmeTiaMain with SKIP_SPLASH_ANIM and waits until an activity has been started. It then returns host.follow(main) as-is. When the stub borrower has more than one loan, that activity is BorrowerContextPickerActivity, and every home test that calls the helper gets the picker. I keep the current behaviour for any other screen and handle only the picker. I wait until a "Loan #" text appears. Then I walk the decor view tree to the first TextView whose text starts with "Loan #", climb its parents until I reach one with a click listener, and click that. I climb because the listener probably sits on the card, not the label. Clicking the card goes through the real pick flow, so I don't set the context directly. After a short idle I return routedHome(), which is expected to relaunch and follow to home.

This depends on the repository keeping the whole pick. updateBorrowerContext now stores the type, guid, side-menu text and showSwitchLoan as well as the GUIDs. Before that, the launcher had no stored pick to read on the next launch, so the relaunch would likely send the borrower back to the picker. The auth picker test should pin this down: after the pick, a relaunch should route to HomeActivity. If I read the tree wrong and no clickable ancestor exists, the climb walks up to the root and fails there, which is acceptable in a test.